On the 2.4 GHz channel screen, choosing a channel breaks when the station offers only some of channels 1 to 13 (for example 1, 6 and 11) and a neighbouring network sits on a channel outside that set, such as channel 3. The automatic choice also misbehaves with a shorter channel list: it can skip the wrong channel or set one the station never offered. The channel choice should keep working when neighbours use unoffered channels, and automatic selection should always set a free channel from the station's own list.

When scan results are counted, every network on a channel from 1 to 13 is looked up in channelNetworkCounts and its count is incremented. That map probably holds only the channels the station lists, so a neighbour on an unlisted channel makes get return null, and unboxing it into an int throws. The log branch before it is not the problem, since it only prints. The simplest fix is to count a network only when its channel is already a key in the map. Networks on unlisted channels do not matter for the choice anyway, because those channels can't be picked.

The automatic choice has a second fault. The loop over channelList compares the position i with currentChannel and stores i in bestChannel, both in the search for a free channel and in the fallback that picks the lowest absolute RSSI. Positions and channel numbers are different things. With a list of 1, 6, 11 and current channel 6, the current channel is never skipped by its position, and the stored "best" is 0, 1 or 2 instead of a real channel number. I want to compare and store the parsed channel value, which the loop already computes. The debug line still prints the position, which is harmless. The guard on bestChannel equal to -1 or 0 now compares a channel number with 0. Its comment describes 0 as a replaceable placeholder, so that guard needs a look to confirm it still means what it should.

The tests should pin down both cases with the station limited to 1, 6 and 11. In the first, a neighbour at 2422 MHz (channel 3) is present, the user picks channel 11 by hand, and 11 must be set. In the second, a neighbour at 2412 MHz (channel 1) is present, current is 6, and the automatic row must set 11. The test setup should also give the station an explicit full 1 to 13 list by default, so the other tests keep a map that covers every channel.